Native ad settings, meaning the ad type and the button and button text colours, are read through several different remote-config string helpers depending on the screen. The settings screen's ad loader should read them through the same shared remote-config accessor the other native-ad screens use, so lookups behave the same everywhere.

Right now the settings native ad loader trims the ad id, then reads setting_native_ad_type, setting_native_button_color and setting_native_button_text_color through o3.RemoteValues.getString, a helper whose name is unclear. The tune, torch, FSV state and language screens use other string helpers too: RemoteValues, ConfigValues and RemoteStrings. All of them are moving to app.config.RemoteConfigUtils.getString. Leaving this one screen on the old helper would keep two code paths that might resolve defaults or missing keys differently. So I point these three reads at RemoteConfigUtils and use the fully qualified name, in line with how this file already refers to classes such as com.bumptech.glide.d_2.

I leave the corner flag alone. It still comes from d_2.m, as on the language screen. The tune and torch screens use AppUtils.getRemoteBoolean for that flag, so the boolean path is a separate question for later. I still need to check that RemoteConfigUtils.getString returns the same value as the old helper for a key that is missing, probably an empty string, because the ad view code further down may rely on that. A test should check that each of the three settings keys reaches the native ad call unchanged, including when a key is absent.